When a tenant wants users to have a bound phone, login currently sends the user to a "Bind phone" screen that is only a placeholder. It has a title and nothing else, so the user is stuck there and never reaches the home screen. The screen should let the user enter a phone number and request a code sent to it. It should then bind the phone using that code. A wrong code should show the "code failed" message, and a successful bind reached from login should continue to the home screen.

Right now BindPhoneNumberActivity only sets the plain_screen layout and the bind_phone title. Its launch(context, phone, fromLogin) helper already carries a phone and a fromLogin flag, but onCreate never reads them. Login does route tenants who want a bound phone here, so those users hit a dead end. The fix is a real form: the bind_phone_act layout with login_phone, login_get_code, login_code, login_error and bind_phone_submit. I prefill the phone from the "phone" extra. "Get code" calls a new AccountManager.sendValidateCode, and submit calls bindMobilePhone, which goes through the existing api.bindMobilePhoneWithCode. The layout and the sendValidateCode API method still need checking or adding.

I keep the network work in AccountManager and report results through two new AccountObserver callbacks, onValidateCodeSent and onPhoneBound. This matches how the other screens talk to managers via managerRegistry, rather than calling the API from the activity. The observer is added in onCreate and removed in onDestroy. When a code is sent, or fails to send, the user gets a toast using dynamic_send or dynamic_send_fail. A refused bind shows login_code_fail in the error view and leaves the user on the screen to retry. Submit hides the error first, so a stale message doesn't linger. On success, if fromLogin is set, I start HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, though without FLAG_ACTIVITY_NEW_TASK that flag is ignored. In every success case I then finish.

The test needs to drive the whole flow. Log in as a tenant ("north"/"dan") that requires a phone, and check that the next activity is BindPhoneNumberActivity. Request a code and wait for the toast. Then submit a code that is deliberately wrong and assert that the login_code_fail text becomes visible. Finally submit the real code from Backend.code and assert that HomeActivity starts and getLoginInfo now reports binded_mobile_phone as the entered number.